Every call site that parses a server response through MyGson.fromJson casts the result to the DTO class it already passes in. In this activity that covers the verification-code and next-step handlers. Those casts are noise that clutters each handler and hides mistakes. The calls should read cleanly and stay type-checked, with no change in behaviour.

In the VERIFIED_CODE and NEXT_CODE branches, the handler calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the return to CaptchaValidationResponseDTO or MerchantRegisterResponseDTO. The cast is only needed if fromJson returns Object. If fromJson is generic over the Class argument, the compiler infers the type and the cast is redundant. The same pattern repeats across many activities, such as AddCreditCardActivity, FeedBackActivity, FaceActivity and HomePayActivity, so the fix belongs in MyGson rather than in per-site suppressions. MyGson still needs a look to confirm its current signature.

Once MyGson.fromJson returns T, I drop the casts here and at every other caller. The null checks and the retCode handling stay as they are, so a null parse still falls through to the existing branches. I need to sweep every caller: any that passes a superclass, or assigns the result to a different type, now fails to compile rather than throwing at runtime. A successful build pins the change down, along with a quick parse test showing each DTO deserializes to the expected class.